Adapters, fragments and other classes read preferences such as "key_option_simulation_real" and "sp_login" through several different helpers: prefs.SpUtils, storage.SpUtils and com.callalio.app.persistence.PreferenceStore. This is inconsistent and hard to maintain. All preference access should go through app.storage.SpUtils.

This exercise-history option adapter imports prefs.SpUtils. In bind it checks SpUtils.getInstance().getInt("key_option_simulation_real") against 2. When the mode is 2 it builds the display name by replacing the configured USDT currency with "USDT", and it derives the settlement asset from the first dash-separated part of the instrument id. Related adapters and fragments read the same key through com.callalio.app.persistence.PreferenceStore or storage.SpUtils. So there are several copies of one preference helper, and they could drift apart.

I am moving everything to app.storage.SpUtils and its getDefault() accessor. The getDefault() name is probably meant to mean the default preferences file. Here that is only an import swap plus a call-site rename, and the branching on mode 2 stays the same. A wrapper around the old helpers would keep the duplication, so I avoid that. The key names must not change, because users' stored values have to keep being read, and getDefault() still needs a check that it points at the same backing store the old singletons used. The other call sites listed should move over at the same time, and each of them needs a compile check. A test should confirm that with mode 2 stored, the name shows "USDT" and the settlement asset is stripped of the simulated currency, and that any other value leaves the raw id.